Several list screens reuse field names copied from the transfer and withdraw screens. DealerSearchListActivity, for example, keeps its dealer/user search results in `transferList` and its `UserListAdapter` in `withdrawListAdapter`. The names mislead anyone reading or changing these screens. Each screen's fields should be named after what they actually hold, with no change in behaviour.

In DealerSearchListActivity the search response is parsed with `Login.parseLogins` into `transferList`. That list is aliased into `suggestions`, and a fresh `UserListAdapter` is built over it and stored in `withdrawListAdapter`. Nothing here concerns transfers or withdrawals, so the names are leftovers from another screen. The problem is purely readability. I'll rename them to `userList` and `userListAdapter` to match the `Login` content and the adapter type. The same holds in the order screens, where `orderList`/`myOrdersAdapter` and `branchOrderList`/`branchOrderListAdapter` fit. In the withdraw screens only the list field is misnamed, and `withdrawListAdapter` there is already accurate, so I'll leave it.

The renames must keep the existing semantics exactly. `suggestions` stays the same instance as the new list field, and each success still builds a new adapter. The redundant first `Login.parseLogins` call whose result is discarded stays untouched, because this is a rename only. These are public `var`s, so I still need to search the project for outside references, such as adapters or filter callbacks, and update them along with the comments that mention the old names. There is no behaviour to test. A successful build and a quick check that each list still populates is enough.